When an analysis job fails to add one of its result datasets, it stops processing the remaining datasets and logs the error, yet it still finishes with an OK status. Callers and the UI therefore cannot tell that it failed. The job should report an error status in this case.

Right now AnalysisJob's run method initializes and executes the analysis, then loops over the result datasets and handles the RenderableDataset ones. The only exception it catches is DatasetAdditionException. That catch logs "Failed to add dataset" and then falls through, so the loop ends at the first failing dataset. The method then returns whatever it returns after the try, which the comment says is OK. The job framework and any listeners see success, which hides a partial failure. I'll make the catch block return an IStatus.ERROR Status. I'll use the class name as the plugin id, keep the same message, and attach the exception so the cause shows in error dialogs and logs.

Returning from inside the catch still runs the finally block, so monitor.done() is still called. The comment above the loop also has to change so it no longer says the job reports OK. A test should force a DatasetAdditionException during dataset addition and check two things: the returned status has ERROR severity and carries the exception, and the progress monitor is marked done.